The banner ad row holder no longer fits the shared base view holder and banner UI data model that the other banner holders are moving to. It still reads the holder's bound item and the data's fields under names that model no longer uses. It should bind and handle clicks through the current model, with behaviour unchanged. That means image, ad icon, titles, reacting event, ad click for advertise items only, and URL open for every item.

Right now `BannerAdViewHolder` binds `data.imageData`, `data.isShowAdIcon`, `data.mainTitle` and `data.subTitle`. In its companion `onItemClick` it reads `holder.item` and goes through `item.origin` for the advertise check, the ad click and `lnkdUrl`. Sibling holders such as the arrow item adapter's holder are being moved onto `unnamed.BaseViewHolder8`, which exposes the bound data as `currentData`. The banner data in that model probably carries `imgUiData`, `isAdvertisement`, `title`, `desc` and a `bannerList` entity in place of the old names. So this holder has to follow.

I'll import `BaseViewHolder8` under the alias `BaseViewHolder`, the same way the arrow item adapter and `BannerRollingViewHolder2` do it. That way the class header and supertype reference stay as written, and only the member accesses change. The alternative is renaming the supertype in the declaration. That would make this file diverge from its siblings for no gain.

Click semantics must not drift. A click before the first bind has a null `currentData` and must still do nothing. `sendReacting("t00001", ...)` and `UrlOpener.openUrl` still fire for every item. `AdvertiseManager.sendClick` fires only when `bannerList.isAdvertise` is true, and it passes the same top display mall and the item's `logData`. The margin handling in bind stays as it is. I still need to check that `ProductImageBinder.setStoreImageData` accepts the type of `imgUiData`. I also need to check the callers that construct this holder.

A test should pin down four things. A click before bind is a no-op. An advertise item sends exactly one ad click and opens its `lnkdUrl`. A non-advertise item still sends the reacting event and opens the URL, with no ad click. After bind, the ad icon visibility follows `isAdvertisement`, and the two text views show `title` and `desc`.